When a log upload fails, the app never writes to the local log file again for the rest of the session. Each later line just queues in memory. After a failed upload, logging should go back to writing the file, so diagnostics are not silently lost.

Today `deleting` is set by getLogJson and deletLog, and while it is true writeToLocal only queues lines in memory. The only place that clears it is the deletion thread, and only inside the `file.exists()` branch. If the upload's onFailed fires, nothing resets the flag, so every later writeToLocal keeps queueing. The same happens if the deletion thread finds no file. I'll clear `deleting` in onFailed, and in the deletion thread after the exists check whether or not a file was deleted. The flag is now written from the deletion thread and the network callback but read from callers of writeToLocal. So I'll make it volatile, and make writeToLocal synchronized so the queue flush and file append don't interleave.

The test should serve a config that turns on upload, then enqueue a 500 for the upload request. It also needs to reset `deleting` by reflection, since the static state persists across tests. It should produce a log, open home, and confirm that the second request hits "/log/upload". Then it should check that repeated writeToLocal calls make the file grow again.